The photo capture screen misbehaves over repeated countdowns and in some capture outcomes. Each time the countdown is prepared, more listeners pile up on the countdown animation, so progress events fire several times per run. A countdown can still be running after the flow has completed and moved on. When a capture arrives after the producer is gone, the image is never released back to the camera. When the guide frame gives no usable crop, nothing is reported, so the capture just hangs. Each countdown should fire its events once, and every capture should release its image and end with a result or a failure.

Right now prepareCountdown calls countDown.addAnimatorListener(createAnimatorListener()) and registers an anonymous update listener with addAnimatorUpdateListener every time it runs. Nothing ever removes them. The comment says the isStart1Complete and isStart2Complete flags are local to each call, so the listener added by that call sends each Loaded at most once. That guarantee only holds per listener, though. After a second prepareCountdown, the old update listener is still attached with its flags already set, the new one sends its own pair of Loaded events, and the old animator listener fires again too. With enough retries these listeners pile up on the view.

The fix I have in mind is to keep references to the listeners the presenter installed. I'll store them in countdownListener and countdownUpdateListener, remove the previous ones before adding new ones, and turn the lambda into an explicit ValueAnimator.AnimatorUpdateListener so I can hold onto it. That needs the ValueAnimator import. I could remove every listener from the view instead, but that would also strip listeners that other code may have attached. Removing only our own is the narrower choice. I still need to confirm that countDown exposes removeUpdateListener alongside removeAnimatorListener. If it's a Lottie view it probably does.

In navigateAfterComplete, the overlay turns visible and the countdown view is set to GONE, but countdownJob keeps running. I'll cancel it at the start so a late tick can't drive the flow after completion. Cancelling when the job is null or already finished is harmless.

The capture callback has two leaks. First, when producer.isActive is false, onCaptureSuccess returns early without closing the ImageProxy. CameraX limits how many images can be outstanding, so that image needs closing before returning. Second, when frameBounds is empty or has a negative left or top, the callback returns with boundBitmap still allocated and no event sent. Whoever is waiting for this capture gets nothing back. In that branch I'll recycle boundBitmap, send PhotoAction.Failed on presenter.inputs, and cancel the producer so the capture flow ends instead of waiting. I need to check that Failed is handled downstream in a way that lets the user retry, and that cancelling the producer doesn't also cancel anything wider. The comment above the check also needs updating to match.

Tests should cover four things. First, calling prepareCountdown twice and running the animation past 0.9 should send exactly two Loaded events, not four, and the animator listener should fire once per end. Second, after navigateAfterComplete the countdown job should be cancelled. Third, a capture delivered while the producer is inactive should close the ImageProxy. Fourth, a frame bounds result with zero width, zero height, or a negative origin should lead to a single Failed event, a recycled bitmap, and a completed producer, with no bitmap emitted.